Some local names in the download manager are hard to read. The number formatter in the size-formatting code is a single letter, and the path parameter of the two cached-file helpers has an unclear name, "intropPathFile". Rename these so the code says what each thing holds, without changing behaviour or any caller-visible signature types.

In the size-formatting routine, the DecimalFormat built with the pattern "#,##0.#" is held in a variable named `s`. That tells a reader nothing, and it sits right next to `sizeB` and `siz`, which makes the code harder to follow. The two helpers `isEmptyCacheSession` and `getSessionSize` both take a String path parameter called `intropPathFile`. The meaning of that name is unclear, and it reads like a typo. Each helper starts by null-checking the path, wrapping it in a File, and testing existence. I'll rename the formatter to `decimalFormat` and the parameter to `filePath` in both methods, and touch nothing else.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged, and no other file needs edits. I'm deliberately leaving the surrounding oddities alone: the redundant `toString()` on a String, the unused Context argument, the declared `throws Exception` on methods that catch everything, and the separator and "Mb" post-processing. Cleaning those up would alter behaviour or the API and belongs in its own change. No new test is strictly needed. Existing tests for size formatting should still pass unchanged, along with tests for a null path, a missing file, and an empty file returning true from `isEmptyCacheSession` and "" from `getSessionSize`.